The shared base activity names its presenter field `mPresenter`, but this activity and many of its siblings still read and assign `presenter`. The code should follow the base class's name consistently, so that every subclass reads and writes the same field and the project builds cleanly against the base activity.

In this activity the presenter is assigned once in the component setup method. It goes through `CachingProvider.wrap` over a `MiscPresenterFactory` and is then read back when submitting the bank username and transaction password. There it fetches `mModel`, `mRootView` and `errorHandler` to call `bandTransPassword` and subscribe a `NewSetTransPwdObserver`. Both sites use `this.presenter`, while the field in `BaseMvpActivity` is presumably now `mPresenter`. That is why the same rename shows up across SplashActivity, WebActivity, BGPayBankActivity and the other activities.

I considered keeping a `presenter` alias in the base class, but that leaves two names for one object, and the two could drift if only one is assigned. Renaming every use is simpler. Nothing else in the logic changes: the factory arguments, the index passed to the factory, and the observer wiring all stay the same. Other subclasses and any fragments that touch the field still need a check so none is missed. A build, plus a test that the presenter is non-null after setup and used on submit, would cover it.